The company contacts list has three rough edges. When a recycled row's item has no gray icon, it keeps showing the previous row's icon, and an in-flight image load can still land on it. Tapping a row while it is being removed or rebinding can look up an invalid position. Address contacts that contain spaces, commas or '#' produce a broken map query. Each row should show only its own data, taps on detached rows should do nothing, and address searches should work for any address text.

In onBindViewHolder the item is fetched with holder.getAdapterPosition() rather than the position argument. That value can be NO_POSITION or out of date during a layout pass, so I'll use the passed-in position. The icon is loaded through Picasso only when imageGray() is non-null. Otherwise nothing happens, so a recycled ImageView keeps the old bitmap, and a pending request from its last binding can still finish into it. The fix in the else branch is to cancel any request for holder.iconContact and clear its drawable. I could set a placeholder instead, but clearing needs no new resource.

The click handler calls getItemAt(getAdapterPosition()) with no check. If the holder is being removed, the position is NO_POSITION (-1), and getItemAt probably fails on that, so I'll guard against it and ignore the tap. For the "12" address case, the value goes raw into "geo:0,0?q=", and characters like '#' or '&' cut off or split the query. Wrapping it in Uri.encode keeps the whole address as one q parameter. Tests should check that a rebound row with no gray image has a null drawable, that a click at NO_POSITION triggers no action, and that an address with '#' and spaces reaches the intent fully encoded.